Feature selection in the Barista setup and the GAIA link is written as bare numbers (1, 2, 4, 8, 16/0x10). Readers have to remember which bit means basics, upgrade, equalizer, partition or vendor, and a wrong literal would pass unnoticed. Feature checks should name the feature they test, so the code reads clearly and stays consistent across modules.

In GaiaLink, the manager setup tests Barista.features against literal masks. Bit 1 adds the main and barista managers, 4 adds both equalizers, 8 adds partition, 2 adds upgrade and 0x10 adds vendor, in that order and not in bit order. The same numbers appear as listener keys in BaristaReceiver and in the application's feature list and `when` map, and the managers' own identifiers (3 for partition, 20 for vendor) are also literals. Nothing ties these uses together, so mixing up 2 and 4, or 8 and 16, would not be caught. I'll refer to named feature constants on Barista, with the same values, everywhere the features are checked or keyed.

I keep the mask-and-compare form and the manager order exactly as they are, because the comment says packets and events reach managers in that order. Only the names change; the values must not. The manager identifiers are a separate numbering, so they get their own names on AGaiaManager rather than reusing the feature masks. A test should check that each constant equals its old literal, that the managers still come out in the same order for a given feature mask, and that listener lookup by key still returns the right listener.